Opening remote assistance fails at present: reading the remote control file throws "issue 13: remote control file", so users never see the dated messages or the assistance readme and link. The control file needs to be fetched and turned into the message list and remote assistance details. That way, announcements and the support link can be managed remotely without releasing a new build.

Today ControlFileHandler can only be built from an already-made message list and a RemoteAssistance, and RemoteControlFileJob.read() just throws UnsupportedOperationException. The job side is getting url() and load(), which return the file's entries as a Properties object, so what ControlFileHandler needs is a static factory that builds itself from Properties. This mirrors the update file handler's read. I am keeping the parsing in ControlFileHandler rather than the job so the file's format lives next to the data it fills. I am also documenting the entry names in the class comment: message.N.inicio, message.N.fim and message.N.texto, plus assistencia.readme and assistencia.url.

Messages are numbered from 1, and I stop at the first N with no texto, so a gap ends the list. Dates are parsed as yyyy-MM-dd. A bad inicio/fim should surface as a ParseException (a missing value fails with a NullPointerException instead), and the job reports it through error(). A missing readme defaults to "", and a missing url gives a null HttpURLHandler, so callers of RemoteAssistance probably need to tolerate null. Tests should pin down two messages read in order, the stop at a gap, the empty-file case, and a null url.